Every findViewById call in the app is still wrapped in an explicit cast to the view type, such as (TextView) or (ImageView). Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Drop the redundant casts across the codebase without changing behaviour.

In SurahListAdapter's getView, when a fresh row is inflated from surah_index_list_item, the ViewHolder fields arabicNameImage, englishName, pageNumber and statusIcon are filled by casting each findViewById result to ImageView or TextView. Because findViewById is generic, it returns whatever type the assignment target expects, so these casts do nothing. The same pattern shows up in the activities, in dialogs and in other adapters. I'll remove the casts and keep the calls, the IDs and the order as they are. Strict behaviour does not change: a type mismatch still fails at runtime with a ClassCastException, only now at the implicit cast.

There is one edge case. Where a result is passed straight into a call and not assigned, for example an overloaded method, the inferred type can become ambiguous, so those spots would keep a cast. All of the lines in this file are plain field assignments, so this case doesn't come up here. These changes need no new test. The app compiling, with the lint warning gone, shows the change is done. The surah list and the other screens should still show and respond exactly as before.